When audio input starts with a session id set, the uploaded audio sometimes misses its opening chunk. The recorder begins capturing before the uploader is ready, so the start of the recording never reaches the server. Uploads should contain the full recording from its first chunk.

In startAudioInput, once startEvaluation(referText) accepts the event, the code creates and starts a new AudioRecordThread right away, and only then sets up the uploader. That means creating AudioUploader if needed and calling audioUploader.start(sessionId) when sessionId is non-empty. The recording thread runs on its own, so it can produce its first chunk before the uploader has been started. That chunk then has nowhere to go, and the upload starts partway in. How the recorder hands chunks to the uploader still needs a look, but the race follows from this ordering.

The simplest fix is to reorder: start the uploader first, then create and start the recorder. I'd rather do that than add buffering or a handshake between the two. The early-return path when startEvaluation fails stays as it is, and so does the rule that nothing is uploaded with an empty sessionId. I'll update the doc comment to say the recorder starts after the uploader. A test should check that with a session id set, the first recorded chunk shows up in the uploaded data.